When the server closes the connection or the socket read fails, the client's receive thread does not notice. Read errors are printed and then swallowed, so the thread keeps looping on a dead stream. The dispatcher thread stays alive, and the connection's owner is never told the network went away. The client should detect a read failure or end of stream, stop both the receiver and the dispatcher cleanly, and report the network exception only when the connection was still meant to be up.

Right now readPacket catches every exception, prints it and still returns true. receiveOne ignores that return value and only checks whether the vector came back empty. When it is empty it returns without handing the vector back to freeQueue, so each failed read probably loses a buffer from the free pool. The byte-reading helper also catches everything and returns null, and when it reads -1 it returns normally. The run loop's IOException handler can therefore never see a socket failure, because nothing rethrows one. The result is a busy loop on a closed socket. destroy only clears the running flag and leaves the dispatcher thread blocked.

I want to remember the failure and then raise it where it already belongs. I'll keep an IOException field. readPacket records the error and returns false, and the byte reader records the error, or an EOFException when it gets -1. After each receiveOne the run loop checks the field and throws it. That reuses the existing catch block and does not require changing every read signature to declare IOException. receiveOne must return the vector to freeQueue, cleared, on both failure and empty reads.

destroy also has to interrupt the dispatcher, so I'll keep a reference to that thread. The catch block calls destroy. It logs only if connection.connected is true, so a deliberate disconnect stays quiet. A test should close the peer socket and check two things: the receive thread and the dispatcher both exit, and freeQueue keeps its size.